In the sequence diagram editor, commenting out a step from the context menu makes the editor dirty, but undoing that action with Ctrl+Z does not return it to a clean, unlocked state. Undo after "Comment out", and likewise after an inline edit, should bring the diagram back to its saved state: the editor should no longer be dirty, and the server lock on the diagram should be released, as already happens for new steps and lifelines.

The build job undoRedoRestoreModelAndFigures already covers several cases. It creates a step and a lifeline, undoes and redoes them, edits a value such as 2001 and undoes and redoes that, and then expects that undoing back to the saved state leaves the editor clean and unlocked. The "Comment out" context-menu action is probably a separate command path. Its command probably bypasses whatever tracks the save point and releases the lock through lockSupport, so after undo the editor still reports dirty or still holds the lock on getDiagramCTO(). The fix itself belongs in the other files, in the command or contribution code behind SDContextMenuContributionItemProvider and in the editor's dirty and lock handling. That code still needs a look to confirm how the comment-out command is executed and whether it goes through the diagram's command stack at all.

For the check, I extend the existing job rather than adding a new one, because that job already ends at the saved state after the last undo. From there I select step "6" and invoke the menu entry via JobSupport.choose with the SD_STEP_COMMENTED_OUT id, importing the provider to reference it. The job first asserts that the editor becomes dirty, which proves the action actually ran. After one undo it asserts both that isDirty() is false and that holdsLock is false. I also widen the Javadoc to say that undo restores the saved state from an inline edit or "Comment out" too.